The view binding for the "my design" screen calls two helper classes with unclear names, a.a_2 and a.d_2, to find its views and wire its click handlers. Other screens' bindings use their own, different helper packages for the same job. The result is an inconsistent, hard-to-read set of bindings that depends on scattered one-off helpers. This screen's binding should use the standard view-binding library helpers, the same library that provides Unbinder, so it matches the other screens. Field binding and the click behaviour on the phone text and the call icon must stay exactly as they are.

Today the MyDesignActivity_ViewBinding constructor looks up recyclerView, civAvatar, tvName, rtvTips and rlTips with d_2.findRequiredViewAsType, passing each call the source view, the R.id, a description string such as "field 'tvName'", and the expected class. The phone text and the call icon are both fields and click targets. For each one it finds the view once as a plain View with d_2.findRequiredView and casts it with d_2.castView. It stores the view in tvPhoneView or ivCallPhoneView and attaches an anonymous subclass of a_2 whose doClick forwards to target.onViewClicked(v). The trouble is the helpers themselves. Their names are unclear, and other bindings do the same work through separate look-alike helpers: binding.ViewFinder and ViewClickListener in OfferDetailActivity_ViewBinding, bindDetailRecycler.ViewFinder in the supervision detail binding, and the same a package in CaseDetailsActivity_ViewBinding.

The call shapes already match butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and butterknife.internal.DebouncingOnClickListener with its abstract doClick. So the cleanest fix is to import those two classes and rename the call sites, leaving every argument, id, description string and target class as it is. I could instead merge the stray helpers into one project-local class. That would still leave a private copy of code the library already ships, and the class already implements the library's Unbinder. Using the library keeps this file the same as the other bindings being converted in the same sweep.

The main edge case is click debouncing. DebouncingOnClickListener ignores a second click, on any view, that arrives before the re-enable it posts to the main thread has run. I still need to check whether a_2 behaved the same way, so that quick taps on the phone text or the call icon keep their current behaviour. The description strings feed the error thrown when a required view is missing or has the wrong type, so they must stay word for word. The stored tvPhoneView and ivCallPhoneView references should keep working with whatever the unbind method does to clear listeners. Once no binding refers to the a package, it can probably be removed, but I need to search for other users first.

A test should inflate the layout, bind it, and assert that every field is non-null and has the expected type. It should also check that clicking tvPhone and ivCallPhone calls onViewClicked with the clicked view. A second test should bind a layout that lacks one of the ids and check that the exception message names the field from its description string.